An ActionButton declared in a layout with its text attribute set to a plain literal, rather than a string resource reference, fails when it is created. The literal should be shown as given. Resource references and the default hello string when no text is set should keep working.

In the init block, the code checks whether the text attribute has a value at all with getString. If it does, it always passes getResourceId(StyleableIds.text, -1) to context.getString. A literal value is not a reference, so getResourceId returns the -1 default. context.getString(-1) then probably throws instead of yielding the text. So the crash comes from treating every non-null value as a reference.

I could drop the resource lookup and just use the TypedArray's getString result. I would rather keep the reference path exactly as it is and touch only the case that breaks today. So I look up the resource id once. If it is -1, I use the attribute's string directly. Otherwise I resolve it through context.getString as before. The null branch stays the same, so a missing attribute still falls back to the hello string later in the block.

A test should inflate three buttons: one with a literal, one with a string reference, and one with no text. It should check that each shows the literal, the resolved string and the hello default, in that order.